The booking screen runs the same date-overlap test twice: once to decide whether the chosen dates clash with a booked range, and again to find which range to name on the disabled button. If the two copies drift apart, the button could be disabled with no range named, or name the wrong one. The overlap rule should live in one place.

Today hasBookingConflict() walks bookedRanges and returns true as soon as the chosen startDate and endDate overlap a range. Both ends are inclusive: it tests whether startDate.compareTo(booked.endDate) <= 0 and endDate.compareTo(booked.startDate) >= 0. When that returns true, the night-count code sets nightCount to 0 and disables book. It then loops over bookedRanges a second time with a copy of the same condition to find the first clashing range for the "Booked · start–end" label. The duplication is the problem. A later change to the boundary rule in one copy but not the other would break the label quietly.

I'll add a method that returns the first conflicting BookedRange, or null when the dates are unset or nothing overlaps. hasBookingConflict() becomes a null check on it, so its callers see the same result. The night-count path calls the new method once and uses the range it returns for the label, which removes the second loop. Going the other way, keeping the boolean and pulling out only the predicate, would still iterate twice and still need a break. Returning the range answers both questions in one pass. Tests should pin three things. A chosen end equal to a booked start counts as a conflict. With several overlapping ranges, the label names the earliest in list order. A null start or end gives no conflict.